In the rapid re-order screen, some local variable names say something the code doesn't do. The last-orders Retrofit call is named as if it fetched menu data, and the list of display rows built from past orders is named like a setter. Rename them so they match what they hold. Keep behaviour exactly the same, so the screen is easier to read and maintain.

In RapidReOrderFragment.onLoad, the call built from api.findLastOrdersByCustomer is stored in getMenuDatas. That name suggests a menu fetch, and it reads like a function name more than a value. In loadList the accumulator is called setOrderList, but it holds rows of mixed types: a ReOrderHeader, then a ReOrderBody per order item, then a ReOrderSumary. It is not a list of orders, and nothing is being "set". I'll rename the call to lastOrdersCall and the accumulator to itemList. itemList is a name that probably matches the row-list naming I'm using in the other fragments, such as the delivery tracking one. I'm not renaming the classes, including the misspelled ReOrderSumary, because that would spread into other files and the adapter. This is only a local cleanup.

Nothing about the logic changes. The dialog handling stays as it is, and so do the enqueue callbacks. The order-with-null-orderItems case still produces only a summary row, and the row ordering described in the doc comment stays the same. Both names are local, so there are no other usages to chase, though I'll compile to be sure. A loadList test would lock the behaviour in. One order with two items should give five rows in the order header, body, body, summary, summary? No: with a single order it gives header, body, body, summary. An order whose orderItems is null should give a single summary row.